The court-case view model goes by several names across the UI code: SelectionViewModel in the saved-cases list helpers and dropdown menu, FormViewModel in the route wiring, and CaseFormState in other places. That is confusing, and the code reads as if there were separate view models. All callers should refer to the one class by a single name, and the saved-cases list, search-type menu and route behaviour should stay as they are.

These helpers take the court-case view model typed as SelectionViewModel. That is savedCaseItems, which forwards it to ScreenCallbackLambda with kind 7, and SelectionMenuItems, which passes it to DropdownSelection with kind 2 for each entry in globals.sectionItems. The class's own doc comment lists it as "also named VaadViewModel, FormViewModel, SelectionViewModel and G3.CaseFormState", so these are probably aliases for one class, CaseFormState. I'll settle on CaseFormState because it is the declared class name. Renaming the class to one of the aliases would mean touching every call site that already uses CaseFormState.

Here I only change the import and the two parameter types. The dispatch arguments (7 and 2) stay as they are. Other places need the same treatment: SavedCasesContent and SelectionDropdownContent, the FormViewModel lookup and cast in ComposeRouteLambda, and the alias sentence in the class doc comment. Whatever still calls these helpers needs checking to confirm it passes a CaseFormState. After that, the alias declarations can probably be removed. Once the aliases are gone, a build catches any stale reference. A quick test should confirm that picking a search type still selects it and closes the menu, and that saved-case rows still render.